When someone taps a chat push notification while the app is not running, the app starts at the main screen and stops there. The conversation the push was about never opens. Cold-start push taps should open that private chat once the main screen is up. Otherwise users have to hunt for the message themselves.

Right now MainActivity sets up the tabs and the bottom navigation and does nothing else with its launch intent. If the app was closed when the push was tapped, the push data arrives as a bundle extra on the main screen's intent, under the key "im_push_bundle". Nothing reads it, so the user lands on the home tab. I'll handle this at the end of the main screen's setup. If that bundle is present, I start a private conversation through RongIM, using the bundle's "im_userId" and "im_title" and passing the bundle along. Doing it after the tabs exist means the main screen stays underneath, so back returns to it. When the bundle is absent, nothing changes. The same release also adds the chat tab (LiaoliaoFragment on the third nav id), so the tab arrays grow together.

The test in MainScreenTest builds MainActivity with a push bundle containing userId "1" and a title. It then asserts that the next started activity is ConversionActivity and that its data URI carries targetId "1". That pins the target user, not only that some chat opened. I'll call market(0) first, probably so the main screen has login data and stays open instead of redirecting to login.